The video thumbnail downloader and the helper that sets up image loading call the image library through short names such as `com.a.a.b.d.a` and methods named `a` and `c`. It is hard to tell what they do or to update the library safely. I want both written against the library's documented, readable API. Thumbnail behaviour must stay the same: local video files get a generated JPEG thumbnail, and every other URI loads as before.

Today `VideoThumbnailLoader` extends an unclearly named library class and overrides a method `a(uri, extra)`. It checks the URI scheme through `com.a.a.b.d.d.a(uri)` and strips the prefix with `.c(uri)`. For file URIs it builds a thumbnail with `ThumbnailUtils.createVideoThumbnail` and compresses it to JPEG at quality 90 into a byte stream. For any other scheme it calls the parent's `a`. These read as the downloader's stream method and the scheme helper's `ofUri` and `crop`, so I express them as `BaseImageDownloader.getStream` and `Scheme.ofUri(uri).crop(uri)`. The override also declares `throws IOException`, like the base method.

The logic stays as it is. Only the names change, so behaviour should hold. `ImageLoaderHelper` has to move in the same step, because it registers this class through the configuration builder's `imageDownloader` and uses the same library types. I still need to check that nothing else refers to the old names. A test should cover two cases. A `file://` video URI should return a decodable JPEG stream, and an `http` or other URI should go through the parent's `getStream`.